MyProfileBean exposes several flags, such as thirdPersonPronoun, superLikeCount and effectiveHideToWechat, as Kotlin read-only properties. The "is she", "is gay", "face certified" and "empty" checks are only reachable as method calls. Callers want these four as plain properties too, so call sites read consistently.

The class already follows a pattern. A property like thirdPersonPronoun or effectiveHideToWechat is a getter that delegates to the existing getXxx() function, with a @JvmName annotation so the generated JVM getter name does not clash with the method that already exists. isShe(), isGay(), isFaceCertified() and isEmpty() are plain functions, so Kotlin callers must write the parentheses. I add matching Boolean vals that delegate to them. I prefer this to turning the functions into properties, because that would break every existing Kotlin caller.

The JVM clash is the catch. A Kotlin val named isShe would compile to a getter isShe(), which has the same signature as the existing function. So each needs a distinct @JvmName, such as isSheValue, in the same style as the others. Having a member property and a member function with the same name is legal Kotlin, but I should check that it resolves as expected at call sites.

A test should confirm that each property returns the same value as its function. isEmpty in particular should be checked on both an empty bean and a populated one.